The view injector for the order detail screen looks up its header and loading views through a finder call with the unclear name `a`. Other injectors use `findRequiredView`. It should bind the same five views through that named required-view lookup, so the screen injects consistently with the rest.

Right now `inject` calls `finder.a(source, id, description)` for back, tvTitle, ivCart, tvRight and rl_loading. It casts each result to ImageView, TextView, ImageButton, TextView and RelativeLayout. The fragment injectors already call `finder.findRequiredView`, and the order confirm and refund injectors are moving to it too. So `a` is probably not the lookup the Finder is meant to expose here, and keeping it leaves this injector behaving differently, or failing to build. I am only renaming the call. The numeric ids, description strings, casts and field order all stay as they are. These numbers match OrderConfirmActivity's shared fields, so I leave them alone rather than switching to R.id names. That switch is a separate question that still needs a look.

A test should inflate the order detail layout and check that all five fields come out non-null with the expected types. It should also check that a missing id raises an error naming the field, for example 'rl_loading'.